FoodRoom still uses the old member names of its base class and of the game state: eatenCount, foodsEaten, conditions.apply, weight and load. The base Room and GameState now expose these under new names, so the food code no longer fits them. Eating and loading old saves need to keep behaving exactly as they do now.

When a food is eaten, FoodRoom bumps its own eaten counter and a global stat. It adds fullness equal to the item's price and applies three condition ids: 100, 110, and the item's height. For id 358 it also lowers weight by 30, clamped at 0, and refreshes the bar colours. On load, saves older than version 74 reset the counter from "nE". The base Room now names the counter eaten and the load hook readJson, and readJson already reads "nE" itself. GameState exposes achievements (AchievementList) where the code used conditions. Its stat and weight fields are probably renamed to nutrition and fat, which I still need to confirm in ProgressStats and GameState.

This is a rename only. The ids and the 30-point clamp stay as they are. The override has to become readJson and call super.readJson, or loading would skip the base fields. Since the base already reads "nE", the version-74 branch now looks redundant. I keep it unchanged anyway and treat removing it as a separate question. Tests should cover three things. Eating increments both counters. Eating id 358 at weight 20 leaves 0. An old save still restores the eaten count.